The landing screen's plans progress bar is driven by a generic loading state, but the plans view model now reports its own plans-specific view state. The spinner should keep showing while plans load and hide once they are ready or fail, matching what that view model actually emits.

Today LandingFragment observes viewPlansViewModel.stateHolder and makes viewPlansProgressBar visible only when the state equals LoadingState.LOADING, otherwise GONE. The plans view model is moving to a dedicated state type in the plansmodel package, PlansViewState, so comparing its emissions against LoadingState would probably never match and the bar would stay hidden during loading. I compare against PlansViewState.Loading instead and import that type. I leave the LoadingState import alone for now because other parts of the file may still use it; that still needs a look.

Keeping the same visible-or-gone mapping keeps the UI logic unchanged. Every non-Loading state, including success or error cases, still hides the bar. Other consumers of stateHolder elsewhere probably need the same update. A test should emit Loading and check the bar is visible, then emit any other state and check it is gone.